Callers across the app reach the shared AppManager singleton through an accessor called getInstance_2. The name is unclear, it reads like a leftover, and it breaks the usual getInstance convention that other singletons in the project already use, such as UrlBitmapFactory.getInstance(). Every screen and view that needs the background bitmap, the DB, the API or the default avatar should get the manager through a plain getInstance() call. Behaviour should not change at all. The goal is a consistent, readable entry point that new code can use without wondering whether a second, different accessor exists.

Right now this activity calls AppManager.getInstance_2() in several places. In initLayout it uses it to set the MainBg bitmap and to fetch the DataStoredManager. The submit handler uses it for changeScreenName, changePassword and passwordRecovery, and for the error toast and the forgot-password popup text. validateFields uses it for the DB, and dataObjectReceiver uses it when the ACCOUNT_INFO reply arrives in password mode. The same pattern runs through InboxActivity, BuddyPendingView, TablesActivity and probably more files. Each call only fetches the singleton and then calls a method on it or stores it in a local variable.

The actual problem is the name. "_2" suggests there is an older or alternative instance, and anyone reading the code has to check whether the two differ. I want one obvious accessor named getInstance, matching UrlBitmapFactory.getInstance() elsewhere in the code. I could keep getInstance_2 as a deprecated alias that forwards to the new method. That would leave two names for the same thing, which is exactly the confusion I am trying to remove. So I will rename it once and update every call site together. Whether AppManager already has some other method named getInstance still needs a look: if it does, the rename would clash or change which instance is returned. That is the one real risk here.

The change in this file is mechanical. Each getInstance_2() becomes getInstance(), and everything chained after it stays exactly as it is: getBackgroundBitmap, getDB, getApi and the API calls. Screen-mode handling, the validation flow, and the rule that the nickname and password screens close only when the ACCOUNT_INFO reply arrives all stay the same. The same holds in the other files: setActivity, getDefaultAvatar, buddyAction, confirmMatch, changeConnectorAddressAndPort, findMatch and the rest keep their arguments. Every reference in the project has to move together, including the AppManager declaration itself and any file I have not opened yet. Otherwise the build breaks, so I will search the whole project for getInstance_2.

There is no new behaviour for a test to check. The best check is that the project compiles with no references to getInstance_2 left. A small test could also confirm that repeated calls to AppManager.getInstance() return the same object, so the singleton guarantee survives the rename. After that, a quick manual run through the nickname, password and forgot-password flows, the inbox and the tables screen should show them working as before.